When an officer stops an enforcement from the certificate screen, the end address saved locally and sent to the server is wrong. It should be the located address the screen shows. Also, a late reply to the server-time request can crash the screen after it closes. Cancelling the address dialog leaves the start button dead. The main screen also uploads a record that is still running.

On stop, this activity writes the end address in two places: `dbHelper.updateLawRecord` for the local row, and the `endDress` parameter of the `updateLawShowUrl` request. Both read `areaText`, which probably holds a coarser area field and not the full located address. The screen shows that address in `addressText`, so both places should read it. I want one source for the end address, so the local row and the server row agree. The clock fallback is a separate problem. When the server time fails or is not 200, the code schedules `clockTask` on `clockTimer`. If that answer comes after the screen is destroyed, `clockTimer` is probably already null, and `schedule` would throw. A null guard that schedules nothing is enough. I don't want to recreate the timer for a screen that is gone.

Some files outside this one change too. The address dialog's cancel listeners, here and in `MainFragment`, must make `startButton` clickable again. The `MainActivity` sync must skip records whose `getLawEndTime()` is null. Tests should check three things. A run started and stopped on the certificate screen reaches the server with `endAddress` equal to the located address. Cancelling the address dialog leaves the button clickable with the start label. Resuming the main screen with a running local record uploads nothing.